ParticleEmitter4 is out of step with its parent ParticleEmitter3. It still keeps its particle controllers in its own `controllers` list and sizes the pool from `getParticleCount()`, while the base class now works from its own particle list and count. The emitter should use that shared state, so its pool is built, reset and spawned in the same place the base class expects. Otherwise it may not build, or it may behave differently from the sibling emitters.

Today, the first time `ParticleEmitter4` initialises, it fills `controllers` with one `ParticleController` per particle, counting up to `getParticleCount()`. On later starts it revives and recolours each entry. In the update step it advances every live controller, and the spawn loop scans `controllers` for dead entries to bring back, up to `floor(dE / spawnInterval)` of them. The sibling `TimedParticleEmitter` has moved to `getCount()` over its `particles2` list. That suggests the base emitters probably now hold the pool in a per-level list (`particles3` for this hierarchy) and expose one `getCount()`. So `controllers` and `getParticleCount()` are likely stale names here, and I still need to confirm what `ParticleEmitter3` declares.

I want to point every use at `particles3` and `getCount()` rather than keep a separate local list. A second list would let the base class and this subclass disagree about what the pool holds. The casts to `ParticleController` stay as they are, because entries are still created as controllers. The colour cycling with `i % size` and the alive, initParticle and spawn logic do not change. One edge case: the empty-list check now decides between first build and reset. If the base class already puts anything into `particles3`, the casts would fail, so that needs a look. A test should start the emitter twice and check that the pool size equals `getCount()` both times. It should also check that at most `toSpawn` dead controllers are revived in one update.